The height/weight screen keeps replaying its scroll-hint animation every second after the user leaves it. This only stops if animateToSavedScroll happens to run first. The hint loop should end when the screen goes away, so it stops animating views that are no longer shown and stops holding on to the activity.

In Activity_GetHeight_Weight a Runnable on `handler` plays a four-second animation on horizontalHelp. It then posts itself again with a 1000 ms delay, so the loop never ends by itself. Right now only animateToSavedScroll clears the handler. If the activity is finished or destroyed before that runs, the loop keeps firing. It plays animations on detached views and keeps the activity reachable through the pending messages.

I plan to override onDestroy and call removeCallbacksAndMessages(null) on the handler, guarded by a null check in case it was never created. I'll update the comment on the repost so it names both places that stop the loop. I'm choosing onDestroy over onPause because here the concern is the activity's lifetime, not whether it is in front. A test should finish the activity while the hint is running and check that the handler's queue is empty and the animation stops.